The navigation helper that opens screens still passes bare numbers as request codes and hand-typed strings as intent extra keys. The receiving screens have to repeat those same literals to read results and extras, so one typo or renumbering quietly breaks a flow. Examples are a lost picked image, a filter result that is ignored, or a detail screen opened without its id. Each code and key should have one shared, named definition, used both where the intent is built and where it is read. Navigation behaviour, results and values must stay exactly as they are today.

Right now Goto builds every intent with literals. profile starts ProfileActivity for result with 2, filter uses 3, map uses 4, needsDetails uses 5, bankAccount uses 6, the image chooser uses 1 and the file chooser uses 11. The extras go in under strings such as "INTENT_ID", "INTENT_IS_FILTER", "INTENT_IBAN", "INTENT_LAT", "INTENT_LNG", "INTENT_IS_NEIGHBOR" and the four donation-success keys. The comment in profile even says "codes 1 to 6 and 11" tell results apart. That is the only record of what each number means, and it goes stale as soon as a code is added.

The real trouble is on the other side. Whatever handles onActivityResult and reads these extras has to use the same numbers and strings with nothing tying them together. In the wider cleanup other classes are also moving to shared constants. MyFirebaseMessagingService switches to INTENT_ID for its "INTENT_ID" extra. NoConnectivityException uses NO_INTERNET and Preferences uses LANG_ME, both from me.welvaza.novamoba.utils. So I want Goto to use named constants from that same place: REQUEST_PICK_IMAGE, REQUEST_USER_UPDATE, REQUEST_FILTERS, REQUEST_LOCATION, REQUEST_NEEDS_REFRESH, REQUEST_BANK_ACCOUNT_REFRESH and REQUEST_PICK_FILE, plus INTENT_* keys whose names match the existing strings.

I considered a companion object on Goto, an enum of request codes, or a constant on each target activity. An enum would need ordinal or value mapping every time it is passed to startActivityForResult. Constants scoped to Goto or to each activity would make the notification service and other callers depend on navigation classes just to spell "INTENT_ID". Top-level constants in the utils package match what the rest of the change already does and keep each definition in one place. I'll reword the profile comment so it refers to the REQUEST_ codes and not a numeric range.

The key point is that this must be a rename only. Each request constant has to keep the number it replaces (1 through 6 and 11), and each INTENT_ constant has to keep the exact string it replaces. Results already in flight and receivers that still compare against literals then keep working. Those receivers, meaning the activities' and fragments' onActivityResult handlers and the getExtra calls in the target screens, still need a look. I'd like them switched to the same constants. Any leftover literal would still match for now, but it defeats the point.

Edge cases to keep intact: map still puts nullable latitude and longitude, so a null location still stores null extras. profile, filter and needsDetails still start through the fragment, so their results still go to that fragment and not the activity. Both choosers keep their ActivityNotFoundException fallback to the generic error snackbar. donationSuccess still finishes the donate screen after starting the success screen. createAccount and bankAccount defaults stay true and false.

A test should pin the contract, not the names. For each Goto method, check the started intent's target class, its extras under each key with the expected values (including nulls from map), and the exact request code. It should also check that the constants keep their current values, since a changed value would silently break results.